Gear scoring cannot tell tool tiers apart. An unenchanted diamond pickaxe scores only 0.3, which is probably the same as a wooden one, so the scorer has no reason to prefer the better pickaxe. Axes are ranked only by attack damage, so a stone axe probably scores level with a diamond axe even though the diamond axe mines much faster. Tools and axes should rank by their base mining speed as well. Efficiency should still add on top of that. Axes should also be treated as tools when items are categorised.

Today a pickaxe-style tool's score is a flat 0.3 plus whatever mining efficiency its enchantments add, weighted by 3, plus the Efficiency enchantment weight of 1.5 per level. Nothing reads the tool's own mining speed, so every tier without enchantments lands on the same score. The axe score is attack damage times 3 plus 0.3, with attack speed deliberately ignored. Axes of different tiers can share an attack damage value, and I expect stone and diamond do, so they tie. That is the whole bug: the base mining speed of the tier never enters the score.

The fix is to add the item's base mining speed to both scores, using the same weights the scorer already uses for the Efficiency bonus: 3 for tools and 1.5 for axes. A diamond pickaxe with speed 8 then scores 24.3, and with Efficiency III it gets 24 + 30 + 4.5 + 0.3. A diamond axe scores 24 for damage plus 12 for speed plus 0.3, which is 36.3, and the Efficiency II case becomes 36.3 + 7.5 + 3.0. Reusing the existing weights keeps the relative importance of base speed and enchanted speed the same, so I am not inventing a new scale. I also keep attack speed out of the axe score, as before. I need to check how the mining speed is read: items with no tool component, such as a shield or a fishing rod, should fall back to zero and not fail.

Alongside this, axes should sit in the tools category. The category test's tools row will include IRON_AXE next to the pickaxe, shield, fishing rod, shears and hoe, and its comment needs updating to match. I still need to see where axes land in the enum order today.

The tests should pin down the exact diamond values above. They should also check two orderings: diamond pickaxe above wooden pickaxe, and diamond axe above stone axe, which is the tie this change breaks.